The room-management screen keeps late-checkout prices in a state field named `lanroLioPrices`. It sits beside `lateCheckoutConfig`, and the name is unclear to anyone reading it. The state field and the dialog parameters that carry these prices should use a name that says what they hold: late-checkout prices.

Right now the bottom sheet content reads `uiState.value.lanroLioPrices` and passes it on as the late-checkout options. Right beside it, the config is already read from a field named `lateCheckoutConfig`. The same unclear name is used in several places: the view model's fetch logging, the loading coroutine that sets Loading, Ok and Error, the update job that writes a new Ok on success (and whose failure comment mentions the field), and the parameters of `LateCheckoutDialog` and `LateCheckoutContent`. I'm renaming the field and those parameters to `lateCheckoutPrices` everywhere at once, and the read in this file changes along with them.

I'm keeping this a pure rename with no change in behaviour. The entity's own properties, such as `lanroLioBasePrice`, `lanroLioExtraHourlyPrice`, `lanroLioMaxExtraHours`, and the config's `minimumLanroLioHours` and `maximumLanroLioHours`, are left alone for now. Renaming them would reach into the entity and its mapping, which is a larger change. The state data class declaration has to be renamed too, and any call site that passes the parameter by name needs a look. Compilation should catch everything that is missed. Existing tests that build the state with the old name will need updating. No new test is needed beyond checking that prices still reach the dialog.